The contact repository still checks and parses contact entries through the email validator's older methods, while the contact manager already filters telephones with the validator's account-level check. The repository should validate and parse entries the same way, so a contact is judged consistently everywhere.

Right now one repository method loops over a contact's telephones, builds a new EmailValidator for each entry, and sets validGermanNumbers and breaks as soon as isValidNumber accepts one. resolveContacts runs validator.parseEmail on each entry. When the result is non-null and customerController.verifyPin rejects its normalizeEmail form, it adds the value to normalizedRenamed. ContactManager now filters telephones with isValidAccount. If the repository keeps isValidNumber, the two can disagree, and an entry counted as valid here could be filtered out there. So I'm switching the check to isValidAccount, and parsing in resolveContacts to buildCode, rather than keeping the older calls beside them.

The null check on the parse result stays. buildCode needs to return null for input it can't handle, as parseEmail probably did. normalizeEmail must also accept what buildCode produces, and that still needs a look. Any other callers of isValidNumber or parseEmail should be reviewed as well. Tests should pin three things: the flag is set when the first accepted telephone passes isValidAccount, entries yielding null are skipped, and entries failing verifyPin end up in the set.